Three playback problems need fixing. Changing the playback speed while a conversation is playing in the background service does not reach the sentence player, so the new speed is not heard. When two sentences are requested quickly, the first one's player keeps playing after the second replaces it, so both can be heard and the first is never released. When a clip is missing, the error toast is raised from a background thread rather than the main thread. The wanted behaviour: the chosen speed is applied, only the newest request plays, and a missing clip shows the error message and plays the fallback sound.

In ServicePlayConversation, the sentence is read through ReadSentenceHelper.readSentence with an empty string as the speed argument, even though a speed value is in hand at that point. Whatever readSentence does with an empty string, probably falling back to a default or stored speed, it is not the value just chosen through switchPlaySpeed. So a speed change made while the service is playing never reaches the MediaPlayer. The fix is to pass String.valueOf(speed) there. I could instead make readSentence read the service's state itself, but the parameter already exists for this purpose, and filling it in is the smallest change.

In MediaPlayerUtils, the background task loads the clip and onPostExecute publishes the result to the static sentencePlayer on the main thread. The existing comment says plainly that it replaces whatever is already there without releasing it. If a second request's load finishes while the first request's player is already published, the first player is orphaned. It keeps playing and can still reach completion and fire its listener, and it is never released. I will call stopSentencePlayer() just before the assignment. The alternative is to cancel the earlier task when a new one starts. That would not cover a player that has already been published, and stopping at publish time handles both orderings in one place, on the main thread. Stopping is intended to keep the older player's listener from firing; the test will confirm that.

The error path has a separate problem. actionWhenError runs during the load, which is on the task's background thread, and it calls Toast.makeText directly from there. I will post the toast through a Handler on the main looper, which means importing Handler and Looper and making the context final for the anonymous Runnable. I will keep returning the fallback player built from id 0 synchronously, so the playback flow does not change. The isSilent check stays as it is, so silent callers still get no toast.

For tests, the existing service speed test gets an extension. After the 1.5f assertion, it calls ServicePlayConversation.get().switchPlaySpeed(false, 0.75f), settles, fetches sentencePlayer again and asserts 0.75f. A new test issues two readSentence calls back to back, each with a counter in its listener. After waiting, only the second counter should be 1, which pins down that the older player neither finishes nor fires. The same test then reaches the private playSentence through reflection with a clip name that does not exist and isSilent false. It waits, then asserts that the latest toast equals R.string.message_error and that the listener fired once, showing that the fallback sound played to its end.

Edge cases to keep in mind: stopSentencePlayer must tolerate a null or already-released player, because the first publish has nothing before it. That still needs a look in its implementation. The fallback player is built from id 0, so a missing id 0 would recurse into the same error path. I am not changing that here.